Leaving the music player screen before the service has finished reading its play list crashes the service when it shuts down. A song played from the list can also leak its file descriptor. The service should end cleanly at any point, including before its list is read.

In onDestroy the service calls playingMusicList!!.clear(). That list stays null until the background read in initPlayList fills it. If the activity unbinds first, which it now does in its own onDestroy, the service tears down and throws. The fix is a null-safe clear. I also reset playOnLoad, the flag for a play request that arrives before the list is read. Without the reset, a read that lands after teardown could still try to start playback on a released player. The list is written on the io thread and read on main, so I mark it @Volatile. A latch or lock would be heavier, and the read happens only once.

Separately, openRawResourceFd returns an AssetFileDescriptor that is never closed after setDataSource. setDataSource has already taken the descriptor, so closing it right after that call is fine. The test should hold back the io read, destroy the activity, then let the read finish. It should assert that no bound connections remain and that nothing is playing.